The Resource Manager service is moving off JBoss. Until now the JBoss service descriptor registered the service and its resource manager as MBeans. Running standalone, nothing registers them, so JMX-based monitoring and management of the service and its resource manager stop working. Both should stay reachable over JMX as they were before.

RMServer implements RMServerMBean, but it only ever became an MBean because the JBoss service descriptor registered it, and the resource manager along with it. In the start sequence, after logging "Ready." and calling ResMgrHandle.setResMgrHandle(resMgr), the code never touches JMX. So once the service runs outside JBoss, no management view exists. The cleanest fix is for RMServer to register both objects itself with the platform MBeanServer from ManagementFactory, under object names in the hpsa domain. I do this right after the handle is set and before isServiceStarted becomes true, so a failed registration surfaces as a start failure. I'd rather do this than add a separate bootstrap class, because the service already owns the start sequence.

For edge cases, registerMBean throws if the name is already bound, so a restart of the service in the same JVM would fail. That needs a look, and probably an unregister on stop. resMgr must also be a compliant MBean (implement its own MBean interface), which I still need to check. A test should start the service and assert that both names are registered on the platform server.